The live trip map container holds a long inline reducer that handles every intent itself, apart from the intent-handling code in its own file. I want one place that handles intents, with clearer state names and a typed refresh-failure message, without changing what the map shows.

Right now `reduceIntent` dispatches Observe, StopObserving and StopActivePlan by passing the pipeline `context` as an ordinary argument to `observe`, `stopObserving` and `stopActivePlan`. The container also has its own `reduce` block with a `when` over Observe, StopObserving, TripSnapshotLoaded, ClearTripState, LocationPermissionChanged, LocationUpdated and more, some calling `updateState`. So the same intents are handled in two places. I'll drop the inline block, let `reduceIntent` own dispatch, and turn the handlers into extensions on the pipeline context, so that calls read `context.observe(...)`. I prefer this over adding a context parameter to every helper because the helpers then read like ordinary store code.

Because these helpers live outside the class, `db` and `executionPersistence` have to become `internal` instead of `private`. The `recover` block should reset `currentTripId` and `pois` (renamed from `selectedTripId` and `poiPoints`), use `TripLiveMapMessage.RefreshFailed`, and clear the plan through `withActivePlanSnapshot(null)`. I still need to check that this helper resets the loading and stop-plan fields the old code cleared one by one. The `consume` behaviour, which returns null when consume is set so later handlers never see the intent, stays as it is. Tests should confirm that each intent still reaches its handler and that a thrown error leaves the cleared state with the refresh-failed message.